The project has two bitmap helper classes in com.bralazo.util, BitmapUtils and BitmapUtils2, and they overlap. Callers can't tell which one to use. I want one bitmap utility class that every caller shares, so there is a single place to maintain decoding, cropping, compressing and async loading.

The image loader in this file currently fetches a bitmap and, when the target width and height are both positive, crops it through BitmapUtils2.centerCrop before caching it. Many other places also reach into BitmapUtils2 for its other helpers. BitmapUtils already exists alongside it with only a small compression helper. Keeping two classes invites drift and duplicated fixes. I am merging into BitmapUtils rather than BitmapUtils2 because its name is the natural one and it already exists, so no caller ends up depending on an awkward "2" suffix.

The work is to move the helpers into BitmapUtils with their behaviour unchanged, then repoint every caller, including this loader's import and its crop call. Keeping the method names, signatures and behaviour the same keeps each call site a pure rename. BitmapUtils2 can probably be deleted once nothing references it, but I still need to check the rest of the project for leftover references. A test should confirm that centerCrop still returns a bitmap of the requested width and height, and that this loader still caches only the cropped results.